Several classes in the time series modelling code spell out fully qualified names inline, such as java.util.HashMap or org.apache.commons.math3.distribution.NormalDistribution, even where imports would do. StatsManager is one of them. This makes declarations long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In StatsManager the constructor picks a LinkedHashMap when keepOrder is true and a HashMap otherwise, both sized to Math.max(capacity, 1). LinkedHashMap, Map and Set are already imported, but HashMap is written as java.util.HashMap. Nothing is broken. The mix is just inconsistent, and the same pattern shows up in ESSettings, OutputStats and TSUtils, which I am cleaning up alongside.

The fix is to import java.util.HashMap and use the short name. I should make sure no other HashMap is imported in this file, so the short name resolves to java.util.HashMap. The ternary, the generic types and the capacity floor stay exactly as they are. Behaviour doesn't change, so no new test is needed. A clean compile and the existing serialization and ordering tests for StatsManager should be enough to show it still keeps insertion order when asked.